The buy-show fragment on the client details screen crashes when Android re-creates it, for example after a configuration change or process restore. The system needs a no-argument constructor to instantiate it, and then the pager is missing. The fragment should come back without crashing, even if it cannot register with the pager in that case.

NewClientBuyShowFragment has only a constructor that takes a CustomViewPager. Both onCreateView and onResume call pager.setObjectForPosition without a null check: onCreateView registers the view at activity.BuyPosition, and onResume registers it at 0. The existing doc comment even warns that the pager must be passed for this reason. When the framework restores the fragment it needs a public no-argument constructor. Without one, instantiation fails. With one, pager stays null, and either lifecycle call throws.

The smallest fix is to add an empty public constructor and guard both setObjectForPosition calls with a null check. The doc comments should then say that the no-arg path leaves the view unregistered. I am not trying to recover the pager from the activity here. That would mean knowing how ClientDetailsActivity holds it, and I'd still need to check that. Because of the gap, a restored fragment's view probably won't be known to the pager for height or lookup purposes. A test should re-create the fragment through the no-arg constructor, drive it through onCreateView and onResume, and check there is no exception. It should also check that the pager-constructed path still registers the view at both positions.